EventParcel still serializes itself through the Play Services SafeParcelWriter, so the class depends on a library we are moving away from. It should be written using the project's own parcel helper instead. Field ids 1 to 3, the long and int sizes, and the wire format the creator reads back must stay exactly the same.

Right now writeToParcel opens an object header through SafeParcelWriter, then writes name as field 1 (with the null-tolerant false flag), timestampMillis as a long under field 2, and priority as an int under field 3, and closes the header. The only reason to touch it is the dependency on com.google.android.gms. The sibling parcelables are moving to a ComposableLambdas helper, so I follow the same shape here rather than writing a local shim. That helper offers beginObject with the 20293 marker, writeString, writeHeader and endObject. As far as I can tell it has no typed long or int writers, so for the primitives I write a header with the byte size, 8 for the long and 4 for the int, and then call parcel.writeLong and parcel.writeInt directly.

The comment about ids and sizes stays, because the creator depends on that layout. Two things still need a look. First, I need to check how the helper's writeString handles a null name, since the old call passed false. Second, I need to confirm this package's endObject matches what other classes call finishObject, because the helper is imported from different packages. A test should round-trip an EventParcel through its creator and check name, timestampMillis and priority, including a null name.